The request classes name their parameters in ways that contradict what they send. TransferRequest takes `uniqueDeviceID`, `number` and `token`. The "token" ends up in `<SystemName>`, the device ID becomes the Client `id` attribute, and the "number" becomes the Client text. TransferRequest also logs under CvcRequest's tag. Names and log tags should describe the actual XML fields, so callers stop passing the wrong values.

Today TransferRequest's constructor takes uniqueDeviceID, number and token and passes them straight to buildTransferRequest. There, token is written into `<SystemName>`, uniqueDeviceID goes into the `id` attribute of `<Client>`, and number becomes the text of `<Client>`. The names describe what some caller once had on hand, not what the server receives, which makes it easy to pass arguments in the wrong slot. On top of that, TAG is taken from CvcRequest, so log output from this class carries the wrong label. I'll rename the parameters to clientId, clientIdHash and systemName so they line up with the Client id, the Client text and SystemName, and take TAG from TransferRequest itself.

The positional order stays the same, so the XML produced for a given call is unchanged and no caller needs reordering. Only the meaning becomes readable. I'll apply the same renaming to the sibling request classes, which build SystemName and Client the same way, so they stay consistent. IssueCardRequest's parameters should also be checked against where each one is written. A test should build a TransferRequest with distinct values and assert that each lands in SystemName, the Client id and the Client text respectively.